On the old options screen, the show-password button does nothing. Its click never reaches the activity's click handler, so the password fields never appear and the button label never changes. Tapping it should toggle the password section between visible and gone, and the label should switch between "show" and "hidden" to match.

In AcOption_old, the click listener's switch handles buttons such as btnSave_new, but it has no case for btnShowPassword. A tap on that button falls through and nothing happens. The activity probably already has a ShowPassword method that toggles the llShowPassword layout and the button text. If so, the smallest fix is to route the click to that method with one more case in the switch. I would rather do that than build a second listener or toggle the views inline, since that keeps all the options-screen buttons behind one dispatcher. I still need to check that the button is actually wired to this listener.

The test in OptionsTest should lock down a full round trip. The first click makes llShowPassword VISIBLE and sets the button text to the "hidden" string. The second click sets the layout back to GONE and the text to "show". Checking both states catches a toggle that only works one way or a label that falls out of step with the fields. I run these checks before the existing password checkbox and typing steps, so they start from the screen's initial state.